The hit-handling code in GameCanvas is noisy. Every time an attack lands on a door frame, actor, chest, boss or wolf, the code copies the sprite into a throwaway local just to change its facing value. The little-endian char reader also carries a redundant shift by zero and extra parentheses. In SpriteSet, the sequence duration getter casts a byte to int for no reason. None of this changes behaviour, but it makes the damage rules harder to read and review. I want these spots tidied so the logic reads directly, with the same results as before.

Today each hit branch in the attack loop follows the same pattern. It declares a final Sprite local named sprite, sets it to an element of one of the arrays (doorFrames[i], actors[i], chests[i], bosses[i] or wolves[i]), and then assigns or subtracts from sprite.facing. The local is used exactly once and is never reassigned, so it adds one line per branch and nothing else. Because Sprite is a reference type, writing through the local and writing through the array element change the same object. Doing the update in place is therefore exactly equivalent.

The fix is to write GameCanvas.doorFrames[i].facing = 0 and its counterparts directly, with -= 4, -= 20 and -= 40 where those apply. I could hoist a single local at the top of each loop body and use it everywhere, since the surrounding code reads GameCanvas.actors[i].phase and similar values repeatedly. That would be a wider rewrite that touches the unchanged conditions, though, and it would mix two styles in the same block. Inlining only the redundant locals keeps the change small and matches how the nearby lines already reach the arrays.

I have to keep the order of operations exactly as it is, because some of it is subtle. In the actor branch, falling first sets facing to 0, and then the blocked or state-2 check can still subtract 40 or 20. So a falling actor can end up with a negative facing. That is existing behaviour, and inlining must not reorder it. In the boss branch, the subtraction of 20 happens before the state-10 check, and it has to stay there. bonusActive is cleared in the door-frame reset path and set in the actor state-2 path, and neither of those changes. The comments above each branch describe the same numbers and stay accurate.

The char reader returns (char) (((n2 << 8) + (n1 << 0))). Shifting by zero is a no-op and the outer parentheses are redundant, so (char) ((n2 << 8) + n1) gives the same value. n1 and n2 are probably ints from the stream's read, because the EOF throw just before suggests a negative-result check. Dropping the shift does not affect the sign either way. The comment about bytes 0x41, 0x00 giving 'A' still holds.

In SpriteSet, sequenceFrames holds bytes, and l - 1 already promotes to int in Java. The explicit (int) cast is dead weight, so removing it keeps the same result, including for negative stored bytes. Its comment about a stored 3 giving 2 remains correct.

A test should pin behaviour rather than style. For each entity kind, set up a hit under each condition and check the resulting facing: 0 or -4 for door frames and chests, 0 or -20 for wolves, -20 for bosses, and -40 or -20 for actors. Add the falling-plus-blocked actor case, which subtracts 40 after zeroing. Also check that the entity state becomes 7 and that the bonus flags match. For the reader, bytes 0x41, 0x00 should produce 'A', and a high byte such as 0x00, 0x01 should produce 256. For the duration getter, a stored 3 should return 2.